When someone publishes photos, the time shown on the publish screen is always the current time, even though the record time was already taken from the chosen photos. The shown time should reflect the first selected photo's date, so posts carry the moment the photos were taken.

In PublishActivity's setup, updateRecordTime() runs first and sets recordTime and timeType from the passed-in photos or video. Then the last block overwrites them with System.currentTimeMillis() / 1000, sets timeType to 1, and writes that date into tvTime. The existing comment even says this overwrite always wins. So the work of updateRecordTime() is thrown away. I could delete the block, but then entering with no media would leave tvTime empty and recordTime unset. Instead I keep the current-time default only when selectedPaths is empty and videoPath is empty, which is exactly when updateRecordTime() did not run. I also rewrite the comment to say that.

In publishPhotosWithTagPlaceTimeAndVisibility, I set a.jpg's last-modified time to 20 May 2024 at noon. GregorianCalendar counts months from zero, so month 4 is May. After reaching PublishActivity, the test asserts that tvTime reads "2024-05-20". That pins the date to the photo. It probably relies on updateRecordTime() taking the first photo's file time, which still needs a check.